In the share sheet adapter's row binding, the lookups of the icon, text and coin views carry explicit casts that the view-lookup helper's return type appears to make unnecessary. The casts add clutter and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In getView, each row inflates cll_apt_share_sheet_item, then fetches prefixImg, contentTv and contentCoinTv through ViewUtils.findViewFromView, casting each result to ImageView or TextView. Since no other file is to change, the plan only compiles if findViewFromView is already generic, returning a type inferred from the assignment target. That would make these casts redundant. I should confirm its signature before relying on that. The fix is simply to drop the casts and let inference choose the type. I won't add a typed overload or touch the helper.

Behaviour should not change. With the cast gone, the compiler inserts the conversion at the call site, where the generic helper's erased return is assigned. A mismatched ID would still fail at runtime as it does now. Nothing else in getView or in the adapter needs to change. A test only needs to check that each row still shows the item's icon resource and text after the cleanup.